FilterUseCase only offers applyFilter and applyFilterAfterPro. Screens that need paged filter categories, background blends or the effects of one category, or that need to clear or delete cached filters, cannot reach that through the use case. They should be able to do all of this through the same contract.

The filter repository is being moved from its old interface to FilterUseCase. It already has override members such as observeHasMoreCategories, which builds a paging object from the stored row count and the has_more flags in preferences. The old reset of those flags now serves as applyFilterAfterPro. FilterUseCase declares only the two apply calls, so these overrides have nothing to implement. I declare the paged observers and the clear and delete calls on the interface instead of letting callers cast to the concrete class. The observers take a CoroutineScope so that the paging runs in the caller's lifetime. Each returns a PaginationEntity typed to its item: CustomCategory, ListItem or EffectInfo. observeHasMoreByType takes the category it pages.

Filter2Repository also needs concrete flow types and the count queries so the paging can compute pages. Other implementers or fakes of FilterUseCase probably need the new members too, and that still needs a check. A test should pin down that a short page ends plain paging and that clearing restarts at page 1.